The pager indicator misbehaves in two ways. When it is created without XML attributes, for example in code, it has no renderer. When it is re-attached to a different ViewPager2, or attached before it is on screen, it keeps listening to the old pager or registers twice. It should draw correctly in every case and follow only the current pager.

In the constructor, `renderer = IndicatorRenderer(activeColor, inactiveColor)` is assigned inside the block that reads the typed array. If that block is skipped, probably because there are no attrs, the renderer is never created. `activeColor` and `inactiveColor` already have values outside that block, so I will build the renderer after it. That way it always exists, using the attribute colors when they are present and the defaults when they are not.

`attachToPager` swaps `viewPager` and calls `g(pageChangeCallback)` on the new pager right away. It never detaches the callback from the previous pager. I will first call `n(pageChangeCallback)` on the old `viewPager`, which I take to be the unregister call, though the name is unclear. Then I will register on the new pager only when `isAttachedToWindow` is true. `onAttachedToWindow` probably registers the callback too, so registering in both places would give double callbacks, and that still needs a look. Passing null should simply detach.

Tests should cover four cases: a view built without attrs gets a renderer; switching pagers stops updates from the old one; attaching before the view is on screen leads to exactly one registration once it is attached; and attaching while already attached registers immediately.